The Kotlin wrapper for the ASC (Azure Security Center) data connector is missing. Its file holds only the `ascDataConnector` factory functions, so there is probably no usable `ASCDataConnector` type. Callers need that type to hold, pass and map the resource, alongside both factory forms.

Today this file contains only the two `ascDataConnector` helpers. The suspend form creates an `ASCDataConnectorResourceBuilder`, sets the name, runs the caller's block and calls `build()`. The plain form does the same without a block. Both promise to return `ASCDataConnector`, but this file does not define that type. The wrapper is probably absent, and `build()` has nothing to construct. The same mix-up appears in several other packages: KmsAlias, WebService, PatchSchedule, Standard and others have helper functions where the resource class should be.

I will make this file hold the class itself. It gets an internal constructor that takes the Java `ASCDataConnector`, exposes it as `javaResource`, and extends `KotlinCustomResource` with `ASCDataConnectorMapper`. The helpers move unchanged into their own file, which matches the one-declaration-per-file layout of the sibling resources. Merging both into one file would also work, but I prefer keeping that layout consistent.

Keeping the constructor internal means only code in the same module, such as the builder, can create instances. I still need to confirm that `ASCDataConnectorMapper` exists and that `build()` calls this constructor.

A test should check three things:
- Both factory forms return an `ASCDataConnector` that wraps the Java resource.
- The name is applied before the block runs.
- The plain form sets nothing beyond the name.